The catalogue home screen's code has several misspelled local and field names: `progressProgressPlumber`, `createTestival`, and `viewRequrement`. They sit next to correctly named siblings such as `progressElectric`, `viewFestivals` and `createRequirement`, and they make the code harder to read and search. Someone looking for the festival button or the plumber progress bar will not find it under the name they expect. The names should match what each view actually is, and the screen should behave exactly as it does now: same layouts, same click handling, same image loading.

In the activity, a long declaration of ProgressBar fields covers each catalogue tile. Every entry follows the pattern progress plus the item name, except for `progressProgressPlumber`, where the prefix appears twice. That field is bound to `R.id.progressBar19` next to `imgPlumber`. It is hidden in both `onLoadFailed` and `onResourceReady` of the Glide `RequestListener` for the plumber image. In the button setup, the button bound to `R.id.btn_create_festival` is held in a local called `createTestival`, and the one bound to `R.id.btn_view_requirement` is held in `viewRequrement`. Both have click listeners further down that check `firebaseAuth.getCurrentUser()` and, when no user is signed in, send the user to `LoginActivity_Single_Sign_in`.

None of this is a runtime fault. The names are typos, and the resource ids they bind to are already spelled correctly. The fix is a pure rename: `progressPlumber`, `createFestival`, `viewRequirement`. These match the ids and the naming of the neighbouring variables.

I considered renaming the resource ids or the layout too, for example giving `progressBar19` a descriptive id. That would touch XML and widen the change beyond spelling. It is also inconsistent with how the other numbered progress bars are probably referenced, so I leave ids alone. I also skip gathering the many ProgressBar fields into a map or loop. That would be a real refactor, not a typo fix.

Edge cases are about completeness. Every reference has to move with its declaration, or the build breaks. For the field that means the declaration, the `findViewById` assignment, and both listener callbacks. For the two locals it means the declaration and the single `setOnClickListener` call each.

I need to make sure the new names do not collide with anything existing. `progressPlumber` must not already be declared in the field list, and `createFestival` and `viewRequirement` must not clash with other locals in the same method. Any other use of the old names elsewhere in the file also needs a look and a search. Since `progressProgressPlumber` is a private field, nothing outside the class can depend on it. The locals are method-scoped.

Testing is mostly the compiler. A successful build shows all references were updated. Behaviour should be pinned down with a quick check of the screen. The plumber tile's spinner should disappear once loading finishes or fails, and the image should appear once loading finishes. The create-festival and view-requirement buttons should still redirect signed-out users to the login activity and behave as before for signed-in users.